The prequal classes, such as PreQualWorkflow, PreQualController and BaseService, now expose Kotlin properties instead of Java-style getters and setters. PreQualResponse.onSuccess still calls the old getters for forms, partner, filters/sorts and user inputs. It has to compile and behave the same against the Kotlin API.

In onSuccess, when the workflow is non-null, the code passes it.getForms() to PreQualController's mapFormsById. It passes it.getPartner() to setPartner, it.getFiltersAndSorts() to setFiltersAndSorts and it.getUserInputs() to PartnerApplicationFormInstance.setInstance. In the same block it already reads it.id, it.name, it.firstFormType and PreQualController.clickId as properties. PreQualWorkflow is probably now a Kotlin class with plain properties and no explicit getter functions, so those four calls won't resolve. I'll switch them to it.forms, it.partner, it.filtersAndSorts and it.userInputs, which matches how the rest of the block and PersonalLoanResponseUtil already read the workflow.

I won't add getter shims back onto PreQualWorkflow just to avoid touching callers. That would keep two ways to read the same data alive. The other call sites in this migration, such as incompleteApplicationState, clickId and BaseService.environment, are being moved to property syntax too. Behaviour is unchanged: the same values flow in the same order, and the call to getNextFragment stays the same. A test should confirm that a successful workflow response still maps forms, sets the partner, filters and user inputs, and navigates to firstFormType.